The image gallery screen still uses placeholder parameter names such as arg0, arg1 and arg2 in its onCreate override and its page-change listener. That makes the paging code harder to read and review. The parameters should carry their meaningful names, with no change in how the gallery behaves.

In ImageGalleryActivity, onCreate takes a Bundle named arg1 and passes it straight to super.onCreate. The anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which writes "(arg0 + 1)/size" into description. It also has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), which are both empty. The names tell a reader nothing, and onPageSelected is the one place where the value is actually used. I will rename them to the framework's conventional names: savedInstanceState, position, positionOffset, positionOffsetPixels and state.

This is a rename only. The types, the super call, the text formula and the empty bodies all stay as they are. The names are local to each method, so nothing else in the file refers to them. The same kind of cleanup goes into ModifyUserInfoPopup, where pBottom really holds the touch Y coordinate and becomes touchY. No new tests are needed. A check that the counter reads "1/N" on the first page would be enough to confirm nothing changed.